The agency menu bottom sheet leaks its Custom Tabs service binding. The binding is made when the fees row is bound, and that can happen again whenever the row is rebound, so several connections may be opened. None of them is released when the sheet's view goes away. The menu should hold at most one Custom Tabs connection while it is shown and release it cleanly when the sheet is dismissed. Otherwise Android may report leaked service connections.

Today the adapter's onBindViewHolder creates a new CustomTabsServiceConnection and binds it whenever position 1 is bound. Position 1 only exists when the fees request succeeded. Nothing remembers that a connection already exists, so rebinding the row, for example after a scroll or a notify call, starts another bind. Nothing ever calls unbindService. The adapter already has an isBound flag and customTabsSession, but no handle on the connection object, so there is nothing to unbind later.

I'll keep the connection in a private serviceConnection field on the adapter. The bind in onBindViewHolder will run only when position is 1 and that field is null, and the field is set right after the bind call. For cleanup, the adapter's onDetachedFromRecyclerView seems the natural hook: it unbinds through activity only if isBound is true, then clears the field and resets isBound. A detach callback only fires if the adapter is actually taken off, so the fragment's onDestroyView will set the list's adapter to null before calling super. I prefer this to putting unbind logic in the fragment itself, because the adapter owns the connection. One edge case: the bind may have been requested but not yet connected, with isBound still false. In that case the connection isn't unbound, and I should check where isBound gets set. Also, activity may already be null.

A test should check two things. Rebinding row 1 binds the service only once. Destroying the view unbinds when the service was connected and resets the state.